The request-signing interceptor computes its `sign` and `pc_sign` headers with a helper whose class name is unclear, and which lives in the billing library's package. Request signing shouldn't depend on that helper. It should use a clearly named, general-purpose MD5 routine, and the header values the server checks must stay exactly the same.

Today `SignInterceptor` builds a string from the request parameters in `hashMap` and passes it to `s_2.b`. It uppercases the result and stores it as `sign`. It then hashes a second string, made of `pc_app_id`, that uppercased sign, the token and `config.signKey`, to get `pc_sign`. `s_2` is imported from `com.android.billingclient.api` and its name says nothing about what it does. It probably returns an MD5 hex digest. The cleanest fix is to call blankj's `EncryptUtils.encryptMD5ToString` at both call sites. I'd rather use that than write my own digest helper in this file, since the utilcode library is already available to the app. I keep the `.toUpperCase()` calls. If the new routine already returns uppercase hex, they do nothing, and if it doesn't, they keep the headers stable. The order also stays the same: `sign` is computed before `pc_sign`.

The risk is any difference in output. That means digest algorithm, hex width and zero padding, and the string encoding used for the bytes. There is also the empty-input case, where `sb3` might be empty and the new routine may return an empty string rather than a digest. I still need to check other uses of `s_2` before dropping it. A test should feed fixed parameters, token, appId and signKey through the interceptor and assert the exact `sign` and `pc_sign` values. It should also check the empty-parameter case.